The Parcel flag helpers in ParcelUtil are member extensions on Parcel, so call sites must bring the object into scope or import each function before they can use them. I want them callable directly as ParcelUtil.writeFlags(parcel, …) and ParcelUtil.readFlags(parcel), with identical behaviour.

Right now writeFlags(Int), writeFlags(Set<Int>), readFlagSet and readFlags are declared as Parcel extensions inside object ParcelUtil. A member extension like that only resolves where ParcelUtil is an implicit receiver or the function is imported, so a plain qualified call does not work. The entity classes being brought over, such as the Course and CourseInfo keys, write their parcels with direct parcel.writeInt/writeLong calls, and any of them that use these helpers would have to wrap the call or add imports. Turning each function into an ordinary member that takes the Parcel as its first argument keeps the same object and names and gives one obvious qualified form. I am keeping it a plain object rather than moving to top-level functions, which matches how Sets is becoming an object with a qualified union.

The behaviour stays exactly as it is. The Set overload still reduces with bitwise or, so an empty set still throws, as its doc says. readFlagSet still keeps only the FLAG_NULL bit of the stored int. Every existing receiver-style caller probably needs rewriting to pass the parcel explicitly. A test should write through both writeFlags overloads, reset the data position, and check that readFlags returns the or-ed value and that readFlagSet returns only the FLAG_NULL bit.